When the configuration file exists but cannot be read properly, the stream opened on it is never closed, so the file handle leaks. The file should always be released once loading is attempted, whether loading succeeds or fails, so the handle is never left open.

Right now `Propriedade` opens a `FileInputStream` on `arquivo_conf` and calls `pro.load(fis)`. It then reads `driverName`, `url`, `userName` and `passWord`, prints them with the password masked, and only after all that calls `fis.close()`. If `load` throws, for example on an I/O error or on a malformed escape in the file, the exception propagates and the close is skipped. The descriptor stays open until the stream is finalized, which on some systems keeps the file locked.

I'll wrap only the `load` call in try/finally and close the stream in the finally block. The later close goes away. The stream is needed only for loading, so the handle is also released sooner, before any property lookup or printing of the property values. I'm keeping the try/finally rather than switching to try-with-resources in case the project targets an older Java level. That is still worth checking. The exception behaviour doesn't change: a load failure still propagates, so `existeArquivo` is still never set on that path. One thing a test should pin down is that the stream is closed even when `load` throws. Another is that a valid file still yields the same property values.